When a request fails because the server rejects it, the default subscriber only logs the error, so the user never sees the server's rejection message unless each caller adds its own handling. When logging is enabled, the default subscriber should also show that rejection message to the user.

Right now EmRxJava.onError does one thing: when showLog is true it writes the throwable to Log.e under the "EmRxJava" tag. Otherwise it does nothing, because callers are expected to handle errors in doOnError. Server-side rejections arrive as IpiException, and their message text is what the user needs to see. Callers that rely on the default behaviour get a log entry and no feedback at all. I want the showLog=true path to pass the message to IpiServiceHelper.convertOtherError, which is probably already the shared way of showing server error text to the user. I only want this for IpiException, so that network failures and other throwables stay log-only. The showLog=false path returns early and keeps leaving the prompt to the caller, which avoids showing the message twice for callers that show their own.

I will update the class comment to describe this split. One edge case is an IpiException with a null message. I still need to check how convertOtherError handles null. I also need to look at callers that use showLog=true and already show the message in doOnError, because they would now show it twice. A test should check three cases: an IpiException with showLog=true triggers convertOtherError with the exception's message, a non-IpiException does not trigger it, and showLog=false triggers nothing.